In the scene management screen, opening the delete confirmation for a scene and then cancelling it still records that scene as the one pending deletion. If a delete is already in flight, its reply can then be applied to the cancelled scene, and the wrong scene drops out of the list. Only a confirmed delete should mark a scene as pending.

In onSceneDelteClick, deluuid is set to bean.getScene_uuid() before the NormalDialog even opens. The delete reply handler probably reads deluuid to decide which scene to remove from the list. Because the field is written on the tap, cancelling the dialog still overwrites it. So suppose scene A is confirmed and its request is pending, and the user then opens the dialog for scene B and cancels. When A's reply comes back, it is applied to B, even though B was never sent for deletion.

The fix is to set deluuid inside the confirm callback, right after dialog.dismiss() and before the gateway requests are built. Cancel then leaves the field alone. The field's doc comment should say "confirmed" rather than "picked". Two quick confirms in a row still overwrite the field, as the comment already says, and I'm not changing that here. A test should open and cancel the dialog for one scene while another scene's delete is pending. The pending reply must remove only the confirmed scene.